Several screens in the course app use names that describe the wrong thing, and reading them is misleading. The module page has a method called "add shortcut" that actually appends the certificate element, and one called "go to course page" that opens the lesson page. Its boolean is just called "exist", and its progress lists are named "lessonLessonProgress". The group screen calls its tile and module count "lesson", the quiz screen has bare counters "first" and "right", and the image validator's splitting method is misspelled "slitting". I want these renamed to match what they do, with behaviour left exactly as it is.

ModulePageActivity builds the module list, then appends a ModuleCertificateElement through addShortCut, sets up the progress bar and points, and finally calls doesNavigate, which reads a page name from MainActivity's intent extra and starts the matching activity. None of those names says what happens: nothing about a shortcut is involved, and "does navigate" reads like a question. Inside createModules the flag "exist" marks that a left half of a two-module row is waiting for its partner, and the per-module progress list is called lessonLessonProgress, a doubled word that appears again in initModuleState, initScore, getLessonProgress and both getScore overloads. goToCoursePage builds an intent for LessonPageActivity. The cause is naming that drifted from the code's purpose. The logic itself seems sound.

I will rename without touching control flow. addShortCut becomes addCertificateElement, and its local becomes certificateElement. doesNavigate becomes navigateToRequestedPage, and its "param" becomes pageName, here and in choosePage. exist becomes leftHalfWaiting, and I rewrite the comment beside it. Every lessonLessonProgress and lessonsLessonProgress becomes lessonProgresses, and the previous-module pair becomes prevModuleLessons and prevLessonProgresses. goToCoursePage becomes goToLessonPage. Smaller fixes: the loop variable "st" in initProgressBar becomes lessonProgress, and "progress" in initPoint becomes points, since it holds getPoints().

The same problems exist elsewhere, so I fix them together. In GroupActivity the tile is named lessonLayout and the count variables talk about lessons, although groupsModule.size() counts modules. They become groupTile, moduleCountView, moduleCount and moduleCountText, and testParams becomes halfWidthParams. LessonPageActivity has the same "st" loop. In QuizQuestionPageActivity mFirst and mRight become mFirstQuizIndex and mRightCount. ImageValidator's public slittingTheLine becomes splittingTheLine, and both call sites in the quiz page switch over.

Some names look wrong but I am keeping them. The intent extra key string and the "CoursePageActivity" case in choosePage are a contract with whatever sends the navigation request, and the comment already explains that this name opens LessonPageActivity. Renaming them would change behaviour for existing callers, so they stay. The layout id and string resource group_lesson_count stay as well. Renaming them would mean touching XML and translations for no behavioural gain, and the Java variable names now say "module" anyway. Adding comments to the old names instead of renaming would leave the misleading names at every call site, so that is not enough.

The public methods need care: addCertificateElement, goToLessonPage, the getScore overloads (whose parameter names change but not their signatures), and splittingTheLine. Anything else in the project that calls the old names has to be updated, so I still need to search for other callers of goToCoursePage, addShortCut and slittingTheLine, including tests. The onResume-style rebuild path that clears contentLayout and calls createModules also calls addShortCut, and it must switch to the new name so the certificate still lands at the bottom after a rebuild.

Tests should pin down that nothing changed. The module unlocking rules, the module scores and the points text should stay the same. The certificate element should still come last, also after a rebuild. A request for "CoursePageActivity" should still open LessonPageActivity, an unknown page name should still cause no navigation, and a logged-out request for the edit or profile page should still do nothing. For ImageValidator, an existing test of the documented "[img id=1/] [img id=2/]" example should still pass under the new method name. The shortcut pass check in finishLesson should still use the right-answer count against shortcut_pass_percent.